The sample client builds two JbaHttpUsersAccounts tables, but they are named `tt` and `tt2`. That makes it easy to pass the wrong one to `setAuthAddUserToAccounts` or `setAuthAddAccountAndUsers`. Readers use this file as a reference for the API, so the names should say which table holds users and which holds accounts. Behavior must stay exactly the same.

Right now `main` creates `tt`, fills it with u1, u2 and the super user u3 through `addUser`, and enumerates it to print each entry. It then creates `tt2` and fills it with a1 through `addAccount`. Later `tt` goes to `setAuthAddUserToAccounts` and `tt2` goes to `setAuthAddAccountAndUsers`. Nothing in those names says the first is the user table and the second is the account table. Only the nearby comments say so, and the second table's comment already has to warn that it is not the one passed to the user-table call. I plan to rename them `userTable` and `accountTable`, which match the "user table" wording already in the comments.

This is a pure rename. I won't merge the two objects into one table or restructure the setup, because the two h calls take separate tables and that split is part of what the sample shows. Every use must change together: the three `addUser` calls, `elements()`, `addAccount`, and both h setter arguments. A missed one would fail to compile, not misbehave quietly. No test is really needed beyond checking that it compiles and the printed user list is the same. I'll still grep the file for any leftover `tt` references.